The click listener used by the VPN screen has a generic name, NavClickListener, which suggests app-wide navigation. In reality it only drives the VPN page, where it connects or opens the server picker. Local naming in the server card code also misleads. Both should read clearly so the code is easier to maintain.

Today setupCardClickHandlers attaches a NavClickListener to binding.image with index 0. According to the listener's own comment, both indices ignore taps while the state is connecting or disconnecting. Index 0 connects, and any other value opens the server picker. That behaviour belongs to VpnFragment alone, so "Nav" misleads readers. I am renaming the class to VpnPageClickListener and moving it, keeping its constructor and logic as they are. Call sites then pass the same owner and index. In updateServerCard the local is called countryId, but it holds RemoteConfigLoader.currentIpConfig, an object that provides getCountryFlag. It is a server config rather than an id, so I am renaming it to server.

Behaviour must not change. The moved file needs its package and imports checked, and any other reference to NavClickListener elsewhere still needs a look so nothing breaks at compile time. A test would confirm two things: that index 0 still triggers connect, and that taps during connecting or disconnecting are still ignored.